The MAX native ad manager imports PreferenceFragmentCompat and ReportTag under one-letter aliases, `d` and `e`. That makes the constructor signature and the report-tag resets hard to read: `preferenceHost: d?` and `e.c()` say nothing about the types involved. The same aliases appear across the other ad managers, and AdvertParams is `p7` in one file and `p5` in another. I want these classes to refer to these types by their real names, so a reader can follow the code without decoding imports. Behaviour must stay exactly the same.

Today the file imports `androidx.preference.PreferenceFragmentCompat as d` and `ReportTag as e`. The constructor takes `preferenceHost: d?` and passes it to `AdManager`. `e.c()` sets `reportTag` in three places: in the load-failure callback when it copies `advertParams` with the request duration, when new params are assigned before the callback is registered on `advertPreference`, and in `reset()`. Nothing is wrong at runtime. The aliases only hide which types these are. Because the same class gets different letters in different files, `p7` versus `p5` for AdvertParams, the letters cannot even be learned once and reused.

I'm dropping the aliases and importing the types under their real names, then updating each use. I considered keeping some import aliases and just picking better alias names, but that adds a layer for no benefit when the real class names are short and don't clash with anything here. Before dropping each alias I still need to check that nothing else in the file is already called `PreferenceFragmentCompat` or `ReportTag`. Since only the names change, the same `c()` is still called in every place it is called today, and every `reportTag` assignment and its timing stays as it is.

The aliases are shared with the other ad classes, so those need the same pass for consistency. In AdvertManager that means the fragment parameter, the lifecycle observer supertype, the `LifecycleOwner` parameters of `onCreate` and `onDestroy`, and the `AdvertParams` field and getters. In InterstitialAdManager, OptimizeAdManager and VirusAdManager it means the `createAdParams` return types and constructor calls. This is purely mechanical, so there is no new behaviour to test. The main check is that the project still compiles, with the overrides still matching the `DefaultLifecycleObserver` and `AdManager` signatures. Any existing tests of the ad flow should still pass, with `reportTag` set on failure, on param assignment and on reset.